The Robolectric tests share helpers for finding views, tapping, reading alerts, seeing which screen opened and logging in, but each package has its own copy. The settings tests have one set, the home tests another, and the my-data tests carry their own login. DemoSendTest borrows from two of these packages. The copies differ in names and small behaviour, so every new test has to pick one, and a fix in one copy misses the others. I want a single shared set of these helpers that every test uses. Test behaviour and assertions should stay the same.

DemoSendTest reaches into other test packages for its plumbing. It uses Views.root, Views.tap, Views.all, Views.nextStarted and Views.alert from the setting package, and Measurements.login from mydata. It already uses AppRun for idle, texts, await and the activity run itself. HomeTest has a parallel set in Home (opened, string, tap, open, find), and SettingTest has its own private s() wrapper around getString. So the same ideas, such as "the activity that was started next" and "the alert message, then dismiss it", exist under different names in several places. Any change to how they behave has to be repeated in each copy.

AppRun is the obvious single home. Every test already builds an AppRun, and it already holds the Robolectric looper and activity-stack handling these helpers depend on. So I am moving the static view helpers (root, tap, all, find, findText, string) there, along with the intent and dialog helpers (opened, closeAlert) and login. I am also giving it instance methods such as toHome and next for navigation. I am choosing one name per idea. nextStarted and Home.opened merge into opened. Views.alert becomes closeAlert, because reading the alert also closes it and the name should say so. withText becomes findText, to sit beside find. I considered keeping Views as the shared class and pointing HomeTest at it, but Views lives under setting. Tests in demo and home would still import from an unrelated feature package, which is the problem I am trying to remove.

In DemoSendTest the edit is mechanical. The static imports of root and tap now point at AppRun, and the plain import of Views goes away. Views.all becomes AppRun.all, nextStarted becomes opened, alert becomes closeAlert, and Measurements.login becomes AppRun.login. Measurements itself stays in use for onPhone, DAY and phoneNames. The local s() helper stays in this file. One point I need to check: login. SettingTest called Views.login(server.baseUrl(), 1), and DemoSendTest called Measurements.login() and kept the returned MemberBean. The shared AppRun.login() takes no arguments and must still return a MemberBean. That way the demo test keeps its member, and the settings test still ends up logged in against the stub server.

Other files have to follow the same pattern. SettingTest and HomeTest need to switch their imports, and HomeTest's Home.open becomes run.toHome(). The old Views and Home classes, and the login in Measurements, can probably go once nothing references them. I still need to search the rest of the test tree for other callers first.

No new test is needed, since this is refactoring of test code. What has to stay fixed is that the existing assertions still pass unchanged. In particular, the secret prompt must still refuse "" and "1234" with no activity opened and no toast. The demo screen's alerts must still read demo_select_server_data and demo_select_phone_data and be dismissed before the next tap.